Searching for a place through the Tianditu service can crash the app. Some responses arrive without the expected content-type header, and parse failures are only logged, so callers receive unusable results. Picking such a result in the search screens then fails on a missing location. Failures should surface cleanly and be reported to the user.

In BaseService the response body is read, and then the header is checked with response.header(name).contains(...). OkHttp's single-argument header returns null when the header is absent, so that contains call can throw a NullPointerException. Passing an empty string as the default keeps the check and lets a missing header simply fall through. Further down, the catch block prints the stack trace and logs a warning, then carries on as if parsing worked, which leaves the caller with incomplete data. I'd rather rethrow as a TiandituException carrying e.toString(), so callers can tell a failed lookup apart from an empty one.

Callers of this service probably need to handle TiandituException, and that still needs a look. Because a POI can still come back without coordinates, the onItemClick handlers in SpecificSearchActivity and MoveSearchActivity should check for a null latLng, show a toast and return before they touch the database. Tests should cover a response with no header, a body that fails to parse and throws, and tapping a POI that has a null location.